Some method names say something different from what the methods do, and that has already produced a wrong comment. The inventory screen comment claims the old unit count picks the re-selected unit, when it is really the selected index. The names should describe the actual behaviour, so later readers and edits aren't misled.

Today the grid layout's add method is called onPacket, though it only adds a child component. ItemListPanel.getCount returns list.getSelectedIndex(), not a count. Because of this, the comment where the bag screen rebuilds its unit list says the previous unit count becomes the focus index. It even gives an example where a longer list moves the selection. That example is wrong, and TeamWindow's refreshBag comment already says getCount() serves as the selected index. My fix is to rename things rather than change behaviour. onPacket becomes addItem, getCount becomes getSelectedIndex, and the helper behind getSelectedItem gets a clearer name. Unclear fields such as TeamWindow.bag, which holds members, get clearer names too. Then I rewrite the comments to match.

Every caller has to move with the renames. That covers the bag screen, the treasure gem panel, the seal hunt screen, the item grid, TeamWindow and its fix listener, and the formation listeners. The value passed to the index fallback stays the same, so I expect no change in behaviour. Whether "nothing selected" comes back as an index that falls back to 0 still needs a look. A test should check that after a refresh the previously selected index is selected again, and that an index past the end of the shorter list falls back to cell 0.